When a user picks a zone such as Hawaii from the built-in time-zone list on the schedule order screen, the app misreads the choice. The zone label does not read "(UTC-10:00) Hawaii". The meeting start is not shown on Hawaii's clock. The saved and shared meeting may be placed in the wrong zone. The list's zone ids are not Java zone ids, but the time-zone helper treats them as if they were. The picked zone should show its list name. Times should show on that zone's clock. The saved start instant must stay unchanged, and the shared text should carry the picked id.

Right now `TimeZoneHelper.zoneOf` is private. It turns an empty id into the device zone and passes anything else to `TimeZone.getTimeZone`. The ids in the built-in table from `ScheduleTimeZoneActivity` are names like "Hawaiian_Standard_Time". Java does not know them, so a pick from the list cannot resolve to the intended zone. `getTimeZoneName` then builds its "(UTC±hh:mm) name" label from that wrong zone instead of using the table's own label.

The table already holds what is needed. Each entry has an ianaId, a utcOffset in seconds, and display labels. I'll look the id up in the table, loaded once and cached. I'll use the entry's IANA zone when its raw offset equals utcOffset × 1000. The loader comment says the offset is not derived from the label. So if the two disagree, I trust the entry's stated offset and fall back to a fixed `SimpleTimeZone`. Comparing raw offsets rather than current offsets keeps daylight rules whenever the IANA zone's standard offset matches. Either way I set the zone's ID back to the table id. Anything that formats or shares the id will then carry "Hawaiian_Standard_Time" and not an IANA name. An empty id still means the device zone. An id that is not in the table is still treated as a Java zone id, so existing callers keep their behaviour.

For the label, a table id returns the entry's name directly, probably in the user's language. Other ids keep the computed offset label. The lookup is synchronized because the cache is a shared static. `loadTimeZones` has to become static so the helper can call it without an activity. I'm making `zoneOf` public so the presenter and formatting code can resolve ids the same way. Which of those callers currently call `TimeZone.getTimeZone` on the zone id themselves still needs a look.

The test should pick the Hawaii row and check that the label is "(UTC-10:00) Hawaii". It should check that the begin time ends with the instant's Pacific/Honolulu clock. After saving, the stored start should be the same minute as before, and the shared mail text should contain that clock and "(Hawaiian_Standard_Time)".